The emulator-driven tests are flaky. Tests that reach the main menu press keys as soon as the state becomes 9. The menu only responds correctly after its first paint, so those presses sometimes do nothing. The tests should wait until the menu is actually ready before driving it.

Right now startToMenu starts the midlet, taps English after a sleep, and returns once waitForState(9) sees the menu state. But state 9 only means the menu is selected, not painted. The menu's keys depend on data that its first paint fills in, probably the item count, so a key sent too early can land before menuItemCount is set. StartTest and ExitTest have the same race after reaching state 9. StartTest's scrollTextPage sleeps 300 ms and then hopes the page has painted.

I want to wait on the real condition rather than a sleep. PlayTest already has a private waitUntil(field, value) that polls Emulator.get through waitFor. I'll move it into Emulator so every test can use it. startToMenu then waits until menuItemCount equals 5. PlayTest switches to Emulator.waitUntil. StartTest and ExitTest add the same menu wait after state 9.

scrollTextPage should poll until strLinesCount is greater than 1, since the scroll limits come from that first paint. This assumes every scrolled page has more than one line, which I should confirm.

While touching PlayTest, I'll make the candy-visibility check poll instead of asserting once. The difficulty test should stop asserting that candiesEaten is 0 right away, since that is timing-sensitive. The tests themselves are the check: they should pass reliably across repeated runs.